Opening the audio/video separation screen with a clip whose duration can't be read, such as a matroska file written to a pipe, crashes it. It should instead refuse the clip with the existing zero-duration toast and close, as it already does for clips without audio.

Right now the activity gets the media info from RxFFmpegInvoke, pulls the duration string out through FFmpegUtil.getVideoDuration, and feeds it straight into Float.parseFloat. When the duration is null or not a number, that call throws. So the null/zero check further down never gets a chance to run, and the screen crashes rather than rejecting the clip. I could add a separate null check in front of the parse, but a non-numeric string would still throw. The cleaner fix is to catch NumberFormatException and NullPointerException around the parse and set the duration to 0. The existing zero check then shows "视频时长为0，请重新选择视频。" and finishes the screen, so there's a single rejection path. The no-audio check on mediaInfo comes before the zero check and doesn't change.

For the test I'll build a real duration-less clip by running ffmpeg with lavfi video and sine audio and writing matroska to pipe:1, redirected into a file. I'll assert that ffmpeg exits with 0, then open the screen the same way the no-audio test does. The test should pin down both the toast text and that isFinishing() is true.